The module containing DeviceActionConsumer does not build. Its register-step action, the one created from a RegisterTask together with a code and an AddDeviceModel, calls presenter methods (onPasswordEmpty, findSadpDevice, registerDevice) that DeviceConfigPresenter apparently does not offer. Nothing in the app seems to create that action, so the register-step path is dead code that still breaks the build. The class should compile again. The two actions that are actually used, sub-device handling for DeviceServer and the DeviceDetailActivity action, must keep working exactly as they do now.

DeviceActionConsumer dispatches on an integer kind fixed by its private primary constructor. Kind 0 is built from DeviceServer and forwards sub-device beans to SubDeviceConsumer. Kind 2 is built from DeviceDetailActivity. Kind 1 is built from RegisterTask, a Long code and an AddDeviceModel. Its branch reads "password" from the result map. An empty password triggers onPasswordEmpty and, when the view is a RegisterEzPlatformView, calls onPasswordMissing on RegisterEzPlatformFragment with the code truncated by toInt. Any other password, including an explicit null, looks up a SADP device and calls registerDevice only if one matches.

Those three presenter calls do not appear to line up with DeviceConfigPresenter's API, so the branch probably fails to compile. The RegisterTask constructor looks unused, but I still need to search the project to confirm that nothing calls it. If nothing does, I will delete the branch and that constructor rather than add matching methods to the presenter. Adding methods would mean inventing behaviour for password handling and SADP registration that no caller needs. Keeping the code behind a stub would leave a path that is never exercised. I will leave a short comment where the branch was, recording that action 1 existed and why it went. After that, the imports for RegisterTask, AddDeviceModel, DeviceConfigPresenter, RegisterEzPlatformFragment and the SessionListener alias are unused and can go.

Edge case: without an explicit branch for 1, a kind-1 instance would fall into the else branch and fail casting its owner to DeviceDetailActivity. That cannot happen once the constructor is gone. The primary constructor is private, and the remaining public constructors pass only 0 and 2, so kind 1 cannot be produced. Kind 0 and kind 2 keep the same logic. The else branch still treats the device as required and sadpDevice as nullable.

Related work elsewhere adds JVM annotations (@JvmStatic, @JvmField) to companions and objects such as RegisterEzPlatformFragment.newInstance and DeviceConfigActivity.deviceModel so Java-side callers link. None of that needs anything from this file. A test should build the class, check that the DeviceServer path still passes each bean to SubDeviceConsumer with the same identifier and serial, and check that the DeviceDetailActivity path behaves as before.